The gallery-photo test only checks that an uncropped picture lands in the tapped slot, so it would still pass if the editor ignored the crop the user chose. It should cover a user who adjusts the crop area, and check that the slot receives that cropped region.

Today the test fills frame42 with App.addPhoto, which probably picks a 40 by 30 picture and saves the crop untouched. It then asserts that Glob.bmp1 is the full 40 by 30. That check cannot tell a working crop from one that is skipped. I want the first slot to go through the pick step and the crop step separately, with a finger drag on the crop screen in between. Frame43 keeps using addPhoto, so the plain case stays covered at 20 by 50.

To do that, App.crop takes an optional region as trailing floats (left, top, right, bottom in picture pixels). Existing callers that pass only the button still work unchanged. When four values are given, it finds the ImageView next to the button it will press and maps the points through its image matrix, so the touch lands where the picture actually sits. It then sends a down, move and up event before pressing the button. Dragging from 30,25 to 10,5 on the 40 by 30 picture should leave a 20 by 20 selection. The test pins bmp1 to that size to show the saved bitmap follows the drag. The other slot checks stay as they are.